Listener interfaces across the app all share the name OnItemClickListener2. This covers the dialog listener in the modulebase dialog.listener package, plus the nested click interfaces on HouseTypeListFilterBar and ListFilterBar. The "2" suffix says nothing about what the listener is for. The filter-bar callbacks and the ListDialog row callback read alike, and it is unclear which one a caller is implementing. The listener names should describe their purpose, and every call site should be updated so the project still builds.

Right now three different callbacks go by OnItemClickListener2. The first is the ListDialog listener in com.quanotor.modulebase.dialog.listener, whose onItemClick takes an AdapterView, a View, a position and an id. The second is HouseTypeListFilterBar's nested interface, whose onItemClick takes only a View and an index. The third is the one ListFilterBar nests, used by PropertyListActivity. In this activity, filterBar.setItemClickListener and showSortDialog both create an "OnItemClickListener2" anonymous class. Their type names differ only in the qualifier or the import, so the name alone does not tell you which contract a block belongs to.

I'll rename the dialog listener to OnDialogItemClickListener, because it is shared at module level and naming the dialog makes it clear. The nested filter-bar interfaces become plain OnItemClickListener. Being nested, they are already scoped by their outer class, so HouseTypeListFilterBar.OnItemClickListener does not clash with anything. I'm not adding aliases or deprecated subtypes. Every caller is in this project, and one clean rename is simpler than keeping both names around. Method signatures and the onItemClick bodies stay exactly the same. Only type names change, so behaviour should not change at all.

Every reference has to move in the same step. That covers the imports and the anonymous classes in ImagePicker, BindResultActivity, WebViewActivity, MatchListActivity, PropertyDetailPresenter and CustomerDetailPresenterImpl. It also covers the field, setter and interface in HouseTypeListFilterBar, and ListFilterBar together with its caller. ListDialog's setOnItemClickListener signature probably needs updating too, and any remaining use of the old name still needs a search. There is no behaviour to test here. A full build that compiles, plus a quick check that sort and filter clicks still fire, is enough.